The inventory's calibration card cannot tell which channels the saved background profile actually covers, or whether any channel was measured at all. It should list the measured channels by their Polish names and know when the profile has no usable reference.

The profile class inside Calibration keeps four nullable readings: audioFloorDbfs, magBaselineUt, accNoise and lightLx. measuredChannelCount counts the ones that are non-null and finite, and completionMessage turns that count into "N/4 kanałów". The card wants more than the number. It needs the channel names, and it needs a simple yes/no for whether any reference exists. Right now it would have to rebuild both from the raw fields.

I'm adding referenceName(), which pairs each reading with its label ("mikrofon", "magnetometr", "akcelerometr", "światło"), keeps only the ones passing the same isFinite() == true test, and joins them with ", ". I'm also adding anyReference, defined from measuredChannelCount > 0 so the two checks cannot drift apart. When nothing is measured, referenceName returns an empty string, and the card probably needs to check anyReference before showing it. A test should cover the case where a field holds NaN, which must be left out of the names. It should also confirm the names come out in the fixed order and that an empty profile gives "" with anyReference false.